The data-binding implementation classes for the trade-password setup screen, and probably their siblings for reset password, setup password and login, are close to unreadable. Local variables carry enormous names that spell out whole expressions, such as a single String whose name strings together the resource lookups for both error messages. Locals also reuse the member-field spelling mSetUpWalletBR, and each inverse-listener local takes the same name as the listener field it lives in. Renaming is wanted so the classes are easier to review and maintain. Behaviour must stay exactly the same.

Today the execute-bindings method of this class holds a local copy of the model under the name mSetUpWalletBR, which is the same name as the instance field it is read from. The booleans are named in the pattern mSetUpWalletBRGetTradePasswordValid. The two error-text Strings have names that run to well over a hundred characters and restate the whole ternary and both string resources. Inside the two InverseBindingListener fields, the onChange body declares a String local that repeats the field's own name, such as etTradePasswordandroidTextAttrChanged. This compiles, but at a glance it reads as if the listener refers to itself. Nothing here is broken. The cost is that reading or diffing these methods is painful, and it is easy to confuse a local with a field.

I want names that say what the value is for and not how it was computed. The model local becomes setUpWalletBR, without the m prefix, so the prefix stays reserved for fields. The getter results become setUpWalletBRTradePasswordValid, setUpWalletBRTradePasswordValidMessage and the two confirm equivalents, with the "Get" dropped. The text values become tvErrorPasswordText and tvErrorPasswordConfirmText, named after the view they feed, which matches the existing tvErrorPasswordVisibility. In the listeners, the value read back from the EditText becomes callbackArg_0, which no longer shadows the field name. The explanatory comments are updated to match, so they say setUpWalletBR rather than mSetUpWalletBR.

I could shorten the long names by truncating them, as ActivityLoginBindingImpl already partly does with loginBRPasswordValidMessageTvErrorPasswo. Truncation keeps the noise and adds ambiguity, though. Naming after the target view and attribute is stable even if the expression changes, so I am applying the same scheme across the reset-password, setup-password and login bindings for consistency.

Behaviour has to stay byte-for-byte equivalent. Every dirty-flag mask stays exactly as it is: 0x103, 0x181, 0x141, 0x111, 0x105, 0x121, 0x109 and the 0x1ff guard. The flags OR-ed in, such as 0x1000, 0x400, 0x4000 and 0x10000, also stay the same. The null checks on the model still gate every getter call, and the bare setUpWalletBR.getButtonClick() call stays in place as it is. With no model, the booleans stay false, so each error text still resolves to sentence_invalid_required and is still set. The listeners still read the field FragmentSetUpTradePasswordBindingImpl.this.mSetUpWalletBR, so only the local alias changes. I have to be careful that no rename collides with an existing field. tvErrorPasswordText must not clash with the tvErrorPassword view field, and since the suffix differs, it does not.

Beyond this file, the same renaming goes into FragmentResetTradePasswordBindingImpl, FragmentSetUpPasswordBindingImpl and ActivityLoginBindingImpl. Each use site of a renamed local inside its method must be updated, including the TextViewBindingAdapter.setText calls and the visibility setters further down. A missed reference would simply fail to compile, which is a useful check in itself.

For tests, the existing binding behaviour is what I want to pin down. Toggling tradePasswordValidMessage should switch tvErrorPassword between the invalid-trade-password and required strings. Toggling tradePasswordValid should switch visibility between VISIBLE and INVISIBLE. Typing into etTradePassword and etTradePasswordConfirm should reach setTradePassword and setTradePasswordConfirm. With the model set to null, the error texts should still show the required-field message and typing should not throw. Running those before and after should give identical results.